In DownloadMainActivity.overlayGrid, after the local overlay list is stored in the singleton, a bucket check copies the cloud and local lists back into local variables that are never used later. This clutters the method and suggests those variables drive the grid. Remove the dead step without changing behaviour.

Right now overlayGrid builds overlay_items_local from the "OVERLAY" resource array and passes it to singeltonPattern.setBirthday_local. Then, when getBirthday_Bucket() is non-null, it reassigns overlay_items_cloud from getBirthday_cloud() and overlay_items_local from getBirthday_local(). Nothing after that reads either variable in the lines I have here, so the branch probably does nothing. The comment above it says the cloud lists "replace" the resource lists, which is misleading. I'll delete the branch, its comment and the unused overlay_items_cloud declaration. I'm keeping the setBirthday_local call, since that is what actually stores the data. I still need to check the rest of the method to confirm neither variable is read further down.

MainActivity's overlayGrid and gridFunc have the same pattern, including the background bucket check, so I'm cleaning them up together and fixing the gridFunc comment. The adapters still read directly from the singleton getters. A test should confirm that the grids are filled from the singleton lists exactly as before, whether or not a bucket is set.